The POI address picker list never shows any places. Its adapter always reports zero rows, so neither recommendations nor search suggestions appear. Scrolling the list also crashes the page instead of just getting the keyboard out of the way. The list should show the places it is given, with name, address and distance. Tapping a row should report the chosen place to the screen. The delete button on a row should report that place for removal, and a place can be pushed to the top. Any scroll should simply hide the soft keyboard. Without this, users cannot pick an address from the list at all.

Today the adapter is an empty shell. `getCount` returns 0 and `getItem` returns null, so the list never asks for a row. `getView` does reuse or create a holder from the view's tag, but nothing is ever bound to it. The worst part is `onScrollStateChanged`. On any state other than `SCROLL_STATE_IDLE` it calls `SystemUtils.getSystemService` with a null context and then executes `throw null`, so the first fling raises a NullPointerException. `OnItemSelectedListener` and `OnItemDeletedListener` are declared but have no methods, so callers have nothing to implement and no way to hear about taps or deletes.

The adapter needs its own backing list of `RpcPoi`. It also needs the context behind it, the track parameter from the sug response, and whether the rows are the empty-query recommendations. Those last two travel with every selection, because the screen needs them for tracking. I'll give it a constructor that takes a `Context`, and a `setData(isEmptyKey, list, trackParameter)` that clears and refills the list. On purpose, `setData` does not call `notifyDataSetChanged`: callers probably update other state together with the rows and should notify once. `addPoi` is a single insertion at index 0, so it notifies itself. Both guard against null input. `getItem` checks bounds and returns null outside them rather than throwing.

For binding, each row shows `base_info.displayname` and `base_info.address` when `base_info` is present. The distance comes from `extend_info.distance`, and is cleared when `extend_info` is null. Clearing matters because rows are recycled, and a stale distance would otherwise leak into another place. I bind the click and delete handlers inside `getView` and capture the final `poi` and `position`. Holder-based listeners that look the item up again would be a plausible alternative, but capturing keeps the lookup correct for the view just bound. The selection callback carries `isEmptyKey`, the poi, the track parameter, an absolute position and a position without header. This adapter has no header of its own, so I pass `position` for both. If a caller adds a list header it may need to adjust, and I'll check the callers. Both listeners are null-checked, since they are set after construction.

For the scroll handler, the intent is plainly to hide the keyboard. I'll get the `InputMethodManager` from the list view's own context, which is always available here, unlike a stored adapter context that could be stale. Then I call `hideSoftInputFromWindow` with the view's window token, null-checking the manager. Idle stays a no-op. The scroll listener doesn't need the stored context at all.

Filling in the two interfaces changes their shape. Every existing caller that constructs the adapter or implements these listeners has to move to the new constructor and to `onItemSelected` and `onItemDeleted`. I still need to look at where the adapter is created and wired to the list. The holder's `nameView`, `addressView`, `distanceView` and `deleteButton` fields must exist and be found when the holder is created, so I'll check that too. Nearby helpers such as the sug-emptiness check in `PoiSelectorCommonUtil` suggest callers will decide between recommendations and suggestions before calling `setData`.

A test should pin down several things. `getCount` follows `setData`, and a null list yields zero. `getItem` returns null for -1 and for `size`. `addPoi` puts the place at position 0 and ignores null. A non-idle scroll state no longer throws and requests a keyboard hide, while idle does nothing. Clicking a bound row delivers the same poi, `isEmptyKey` and track parameter that were set. The delete button reports its own poi, and a row whose `extend_info` is null shows no distance after recycling.